The grocery list screen no longer compiles against the current view model and tooltip helper. Its calls use old accessor and argument names. It should build again and keep its behaviour: the plan name shown for the user and the add-item tutorial bubble anchored on the add button.

In onFirstLaunch the fragment reads the plan through viewModel.getUserLevel(). GroceryListViewModel exposes userLevel as a Kotlin property with a custom getter, so from Kotlin it has to be read as viewModel.userLevel. A get-style call does not resolve. The same mismatch shows up across the project: the storage accessors are also being read as properties (subscriptionPlan, firstName, email). I will read the property and leave everything else alone. userLevel is still assigned here from the plan's planName string resource, so the lateinit note stays true.

showAddGroceryItemBubble passes named arguments view and text to showTooltip. The helper's parameters are probably anchorView and textRes, so I will rename the arguments and not reorder them positionally. The values stay binding.addProduct and bubbleType.content, and the dismissal callback still posts OnBubbleDismissed with the bubble type. I should check the helper's signature to make sure textRes accepts the resource type of content. A build of this module is the real check. A UI test could confirm that the tooltip appears anchored on the add button and that dismissing it reports ADD_GROCERY_ITEM.